Submitting a purchase or petty-expense request hands its work to the background launcher through a call that does not line up with what the launcher and the create action now expect. The state-holder arguments and the extra trailing argument no longer fit the create action's constructor. The submit path needs to compile and launch creation as before, so submitting keeps working.

Today, in the non-toast branch, `invoke` constructs `PettyCreateAction` with the report flag, amount, context, navigator, eleven state holders and a trailing `null`. It passes that object straight to `ContextLauncher.launch` with mode 3. The comment says the state holders themselves are passed on, not their current values, and that has to stay true. The constructor now probably takes the holders typed as `Q.Y_2` and no longer takes the trailing continuation slot. The launcher probably expects a plain `Function1` over a continuation rather than the action object.

I'll build the action once, casting each holder to `Q.Y_2` and dropping the `null`. Then I'll hand `launch` a lambda that forwards the continuation to `create.invoke`. That keeps the holders live, so values are read when the coroutine runs, not at click time. The same kind of typed-cast fix is going into the inquiry screen's `ApprovalPageContent`. A test should check that submitting with valid input reaches creation and that a validation message still shows a toast without launching.